In the download screen, the list that holds the tab titles for the pager is just called `arrayList`. The name says nothing about what it holds, even though the adapter's `getPageTitle` reads it by position and it has to stay paired with the fragment list. Give it a name that says it holds the tab titles, so the pairing is clear to anyone reading the activity. Behaviour must not change.

Right now `addFragment` fills two parallel lists. `arrayList` gets the two titles "已缓存" and "下载中", and `fragmentArrayList` gets the completed and downloading fragments, so index 0 means completed and index 1 means downloading. The inner `DownloadFragmentAdapter` reaches out to the activity's `arrayList` in `getPageTitle(position)`. The Javadoc on the adapter warns that this list must be as long as the fragment list. The warning is there because the generic name hides the list's purpose. I'm renaming the field to `tabTitles` and updating its uses in `addFragment` and `getPageTitle`, plus the two comments that mention it by name. That way the docs and the code read the same.

I thought about a bigger change: passing the titles into the adapter, or pairing each title with its fragment. That would change how the adapter is built, and all I want here is clarity, so a pure rename keeps the risk close to zero. The field is private. I still need to search the rest of the file for any other reference to `arrayList`, for example in click handlers or tab setup, so nothing is left pointing at the old name. Nothing new needs testing. The build compiling and the tabs showing the same two titles in the same order is enough.